When the user leaves the appointment type menu and later returns to it, the cards and the back action stop working, because the one-shot navigation guard stays off for good. Each time the menu is shown again, the first tap or back press should navigate once more, while duplicate taps on the same view should still be ignored.

At present the menu fragment has a navigationEnabled flag. Every handler checks it and clears it before navigating, and nothing in this class sets it back to true. The fragment instance survives on the back stack while its view is destroyed and recreated, so once the user navigates away and comes back, the flag is still false. Every card tap and back press on the returned-to screen then does nothing. The back callback makes this worse because it is registered with requireActivity() as its lifecycle owner. Each pass through onActivityCreated adds another callback that lives as long as the activity. Those callbacks pile up and keep catching back presses even when this screen is not in front.

I will set navigationEnabled to true at the start of onActivityCreated, which runs each time the view is created again. I will also register the back callback against getViewLifecycleOwner(), so it goes away with the view and cannot pile up. I could re-enable the flag after navigation succeeds instead, but that reopens the double-tap window the guard exists to close. Tying the reset to view creation keeps the one-shot rule per view. The class comment and the back-handler comment need to say this.

A test should navigate away and back, then check that a card tap navigates again. It should check that a second tap on the same view does nothing, and that only one back callback is active after returning.